On the complete-work screen, picking an option from any single-choice cell (position, monthly pay, social security, pay method, payer, company nature, industry) does nothing: the cell keeps its old value and the choice never reaches the saved record. For self-employed users it is worse. The business page never shows the stored establishment date, rent, staff count, turnover, cost or profit, and whatever they type there is not submitted. Choices and typed values should show on the page and be saved. Stored self-employed data should appear when the screen opens.

The adapter keeps one SingleChoiceDialog that every choice cell on every page reuses. Each click handler calls initOptionDialog, or sets the list and title directly for monthly pay, and then calls show(). Nothing tells the dialog what to do when the user taps an item. So the tap neither updates the AppListCellView nor writes to the bean. The same pattern is repeated in the employee and employer branches, and in the plain MzBannerAdapter, which needs the same fix.

Because the dialog is shared, a single listener installed when it is created cannot know which cell or which bean field it serves. The simplest correct fix is to install the listener inside each click handler, right before show(), next to where the title and list are already swapped. Each listener sets the cell's value and the matching bean field: setPost, setWages, setSocialSecurity, setPaySalaryWay, setPayer, setCompanyProperty or setIndustry. In the employee branches it writes to mWorkBean and in the employer branches to mEmployerBean. Replacing the listener on every open also keeps a stale listener from an earlier cell from writing into the wrong field.

For self-employed users the activity holds its own EmployerBean, replaces it in onGetSelfSuccess and submits it. The adapter never sees that object, so nothing on the pages feeds it. I want the adapter to own the employer bean the way it already exposes the work bean through getmWorkBean and setmWorkBean, so I'm adding getmEmployerBean and setmEmployerBean. The activity then drops its field and submits the adapter's bean. When the stored record arrives, it hands the record to the adapter and calls notifyDataSetChanged so the pages rebind with it.

The business page binding has to fill acvStartTime and the five amount fields from mEmployerBean, and write edits back. The trap is that RxTextView.textChanges emits the current text as soon as it is subscribed. If I subscribe first, that first emission writes an empty field over the stored value before I fill it. So the fields get their text first and the listeners subscribe afterwards. The start date picker callback also has to write the formatted string into setEstDate, not only into the cell.

The bean's amounts are ints, and 0 has to stand for "unset". I'll add a toText that shows 0 as an empty field, and a toInt that parses the text and returns 0 when parsing fails. Empty text fails to parse, and so does a number too large for int. Both are kept as 0 and no exception is thrown while typing. This means a real zero can't be told apart from no value, which is acceptable for these amounts. Rebinding after notifyDataSetChanged adds another set of text subscriptions. Each of them writes the same value into the same bean, so the result stays consistent for now.

Tests should pin down three things. On the banner screen, picking the second company-nature option should set both the cell value and getmWorkBean().getCompanyProperty() to "国有企业". On the employee screen, a chosen company nature should be saved alongside an edited company name. For a self-employed user with a stored record, the business page should show the stored rent, and after the turnover is edited and committed, both the unchanged rent and the new turnover should be saved as ints.